The library callbacks test still refers to the fragment special-effects types by opaque names like r1_2 and i_2, while the code it exercises is moving to readable names. It should use the descriptive types so it compiles alongside that code and reads clearly.

The test builds an operation of type r1_2 and two effect objects of type i_2 that wrap it. It dispatches both through run with code 2 and checks that the operation completes only after its last effect. It also checks that the FragmentManager log stays empty until verbose logging is enabled. The dispatch code and EffectInfo now work with SpecialEffectsController.Operation and DefaultSpecialEffectsController.TransitionInfo. EffectInfo calls markStartedSpecialEffect and completeSpecialEffect instead of a and b. The old names in this test would no longer line up, so the test has to follow.

I am only renaming the imports, the two declarations and the constructor call passed to run. The assertions on operation.completed and on ShadowLog stay as they are. I will leave the logic and the run helper alone so the test keeps pinning down the same behaviour. Completion should happen only with the last effect, and the log should be written only at verbose level. Any other test or helper that still imports r1_2 or i_2 from androidx.fragment.app probably needs the same treatment, and I still need to check for those.